The public `compress` entry point and the helpers behind it take two `File` arguments called `file` and `file2`. Nothing in those names says which one is the source to be zipped and which one is the archive to be written. Anyone calling `compress`, or reading `CompressTask` and `doZip`, has to trace the body to learn the order, and swapping them would be easy. The parameter names should make the source and destination roles obvious, in line with the task's existing `mSrcFile` and `mDstFile` fields. Behaviour, argument order and the public signature's types must stay exactly as they are.

Right now `compress(File file, File file2, CompressListener)` returns false if any argument is null. Otherwise it queues a `CompressTask` and returns true. The `CompressTask` constructor stores its first file in `mSrcFile` and its second in `mDstFile`. `doZip(file, file2)` lists files from the first argument and opens a `FileOutputStream` on the second. So the roles are fixed and consistent: the first argument is what gets read and the second is the zip that gets written. The names just hide that. The fields already use the Src/Dst vocabulary, so the parameters are the odd ones out.

I'll rename the parameters to `srcFile` and `dstFile` in all three places: `compress`, the `CompressTask` constructor and `doZip`. Every use in those bodies changes with them: the object array passed to `PatchDispatcher.dispatch`, the null check, the constructor call, the field assignments, the `listFiles` call and the `FileOutputStream` construction. I am not reordering parameters or adding a wrapper type. Either one would change call sites and the shape the dispatcher sees. A rename is the smallest change that fixes the readability problem.

The `PatchDispatcher.dispatch` calls need care. They pass the method id (3370, 3374) and a `Class[]` of `File.class, File.class, ...`. That descriptor and the argument order must stay exactly as they are, because any hook keyed on them probably depends on positional arguments rather than names. A rename leaves both untouched. Java parameter names are not part of the call contract, so external callers of `compress` need no edits. I'll still grep the rest of the project for reflection or anything else that looks up parameter names. The doc comment above `compress` talks about return values, not names, so it stays valid.

The existing comments about empty directories and the reused 1024-byte buffer still apply unchanged. Behaviour should be identical, so a test should pin down what exists today. A null source, destination or listener returns false with no callback. With valid arguments, the zip is written to the second argument and its contents come from the first. An empty source directory still reports success and writes no output file. Running these both before and after the rename confirms nothing has moved.